The retail product details screen does not work. Opening a product shows the loading spinner, but the details are never requested, and if a details result does arrive the screen crashes instead of showing it. Tapping "add to cart" also crashes, and so does the cart update that follows a successful add. The screen should load the selected product and show its title, price, description, images, a quantity choice and the add button. Adding to the cart should add the chosen quantity and confirm it with the added-to-cart dialog. Shoppers currently cannot buy anything from this screen.

Right now the fragment only looks finished. After making the loader visible it calls shop.getClass(), which does nothing, so no details request ever goes out. The add-to-cart click reads the quantity from quantitySpinner and then throws null. The handler for LoadRetailProductDetailsSuccessfulMessage hides the loader and then throws. In the cart-updated handler, reason 1 updates the badge and then throws, and reason 4 throws immediately. Every path a shopper can take ends in nothing happening or in a crash.

Loading is simple to fix: call shop.loadProductDetails(retailItemId) where the loader is started, so the success or failure message arrives later on the main thread. Filling the screen is the harder part, because the success handler runs long after onCreateView has returned, and the data binding currently exists only as a local variable there. I'll store FragmentRetailProductDetailsBinding in a field and assign it in onCreateView. I could look each view up again with findViewById, but the binding already exposes the title, price, description and image pager.

From the RetailProductDetails in the message I set the title, and I format the unit price with repository.formatPrice(getContext(), null, false, ...). The description is HTML, so it is loaded into the WebView with loadDataWithBaseURL using "text/html" and "UTF-8". Images need care: only when details.hasImages() is true do I give viewPagerImages a ProductImagesPagerAdapter built from the image URLs and make pageIndicator visible. Without images the pager stays empty and the indicator keeps whatever visibility the layout gives it. The quantity choices follow the cart lines and are never fewer than 50, so the QuantityAdapter's quantity becomes Math.max(details.getQuantity(), 50). After that the spinner and the add button become visible, which means neither can be used before the details have loaded.

For the click, I considered calling cartManager directly, since the broken line already refers to it. I'll go through shop.addToCart(retailItemId, quantity) instead, because shop already owns the details request and probably also sends out the CartUpdatedMessage this fragment listens for. The existing comment about the spinner holds: the selected item has to be an Integer, and since the spinner only appears after the adapter's quantity is set, a missing selection should not happen in normal use.

For confirmation, both reason 1 and reason 4 show a new AddedToCartDialog on getParentFragmentManager() with no tag. Reason 1 still updates cartBadge from the size of the cart manager's list before the dialog appears. Any other reason does nothing, as it does now. Some things still need a look: that the dialog class exists and can be constructed with no arguments, that ProductImagesPagerAdapter accepts the list from getImageUrls(), and that QuantityAdapter exposes a writable quantity field.

A test should pin down four things. First, starting the screen asks shop to load retailItemId. Second, a success message fills the title, formatted price and description, sets the image adapter and indicator only when there are images, sets the adapter quantity to no less than 50, and shows the spinner and button. Third, a click passes the id and the selected quantity to shop.addToCart. Fourth, cart updates with reason 1 or 4 show the dialog, reason 1 also updates the badge, and other reasons have no effect.